Every test class for the mod repeats the same setup: loading the Forge mod once, resetting the game, making a fresh server level, logging in player P, and small helpers for placing an unarmoured mob or zombie at a given x. VirusTest has its own copy too, and the copies have started to drift (some helpers take a Mob, some any LivingEntity). I want VirusTest to use one shared fixture like the other test classes. It must keep its own needs: seed 7 set before the world exists, daytime plains, and a player with its usual armour and knockback resistance.

VirusTest now owns all of its setup. It keeps the tolerance D plus `level` and `p` fields. A `@BeforeAll` loads the mod through `ForgeHost.load`. Its `@BeforeEach world()` calls `Game.reset()`, seeds the global random with 7, builds a `ServerLevel`, sets the day time to 1000, takes `p` from its own `player()` helper (which sets knockback resistance to 0.5) and gives `p` 10 armour. It also has a `mob` helper bounded by `Mob` and a `zombie(x)` helper. WeaponsFoodsEffectsTest, DefenceCuriosTest, OldCuriosAndGiftsTest and DamageDealtCuriosTest carry near-identical copies. I am moving all of them onto a shared abstract base that owns D, `level`, `p`, the mod load and the per-test world. That base makes P as `new ServerPlayer(level, "P")` and logs it in with `Game.login`. VirusTest should extend it as well.

The awkward part is the seed. VirusTest seeds `RandomSource` before the level is made, and later random draws depend on that order. A subclass `@BeforeEach` runs after the base's `world()`, so seeding there would be too late. The base therefore offers an empty `beforeWorld()` hook that runs after `Game.reset()` and before the level and P are created. VirusTest overrides it to call `setGlobalSeed(7)`. I prefer this to keeping a private `world()` in VirusTest, because that would just bring the duplication back. What is left in VirusTest's own `@BeforeEach` happens after the world exists: setting the day time, the armour, and the knockback resistance.

The player needs attention. `p` no longer comes from `player()`, so the 0.5 knockback resistance that helper applied would be lost unless I set it on `p` directly, and I do. I keep `player()` itself, probably for the extra players some virus tests create. VirusTest's `mob` and `zombie` helpers go away in favour of the base versions. The base `mob` accepts any `LivingEntity`, which is wider than `Mob`, so existing calls still compile. The now-unused imports (`ServerLevel`, `Mob`, `BeforeAll`, `ForgeHost`) can be dropped.

No test needs to be added. The check is that every VirusTest case behaves exactly as before, because those tests depend on seed 7, daytime, armour 10 and knockback 0.5. The classes still to be converted need a look for other statics they set early, since the hook exists for those too.